Order message rows should show "已抢单" for orders the user has already grabbed, but the grabbed list they check lives on an activity that no longer fits this flow. The grabbed-order state needs a home on the message activity the holder actually belongs with, so the status renders.

OrderMsgHolder binds each order message and, after its time check, walks a static list of grabbed orders comparing each entry's getId() with message.getMessageId(). On a match it sets status_tv to "已抢单" and swaps qiang_iv's image. That list is read from OrderMsgActivity today. I want it held by YTRPummelMetatrophicEstablishmentActivity in the same msg package, so I'll give that activity a public static List of grabbed-order beans. I'll initialise it to an empty ArrayList so the holder's size() loop never sees null before anything is recorded. Each entry needs only an id, so I'll add a small Serializable bean with an int id and a getter.

The holder's import and both references must point at the new activity. I should probably check that no other code still reads OrderMsgActivity.beanOrderMsgCheckBeans. A static list outlives the activity, so grabbed state carries across screens and needs no passing around. A test should add an entry whose id matches a message's id and check that the row shows "已抢单" even while the order is still inside its time window.